The dialog button handler for the custom voice screen has the name `DialogClickListener2`. That name says nothing about what the class does or who owns it, so anyone reading the record, play, send and select dialogs has to open the class to see what it handles. Give it a descriptive name tied to the custom voice feature. No dialog should behave any differently.

Today one `DialogInterface.OnClickListener` class, built from a `CustomVoiceFragment` and an integer type, handles every button in the custom voice dialogs except the Cancel buttons in this fragment, which pass null. In this fragment, type 0 is Record on the empty-audio-list prompt, 1 is OK on the wait-while-sending prompt, 3 is OK when selecting a voice, and 2 is the neutral Record button. Elsewhere, `DataTask` uses kinds 4 and 5 for Cancel and Stop in the recording dialog, and `CustomVoiceActions` uses kind 6 for Stop in the playback progress dialog. The class only ever works with this fragment, yet the "2" suffix hides that, and it reads like one of several interchangeable generic listeners.

I'll rename the class to `CustomVoiceDialogListener` and keep its fields, constructor arguments and type codes exactly as they are. That keeps the change a pure rename. Splitting it into one listener per button would be tidier, but it would change construction everywhere and risks changing behaviour. Every call site has to follow: the four constructions in this fragment, the two in `DataTask` plus its import, and the one in `CustomVoiceActions`. I still need to search for any other references, such as the `DismissListener` comments. The build compiling is the main check. A quick manual pass over each dialog should confirm the buttons still do the same thing.